On the Audio150211 screen, the current-time label behaves backwards. It stays steady while playback is paused, but blink handling is started when it is reset. Users expect the time to blink while paused, the same way the other screens behave, so it is clear that the track is on hold. It should stop blinking and show steadily once playback runs again.

Right now, the Paused broadcast handler calls titleBlinker.stop(). So do the two places that check for a paused queue when the service connects or the UI refreshes. Their comments even describe keeping the label steady. Meanwhile resetTitleBlink() calls titleBlinker.start() and then forces currentTimeView to VISIBLE. The polarity is inverted at every call site. The blinker itself is probably fine and only the calls to it are wrong.

I'll swap start and stop in those four places and reword the comments so they say a paused queue blinks. resetTitleBlink() will stop the blinker and leave the label visible, so no playing or stopped state is left with a hidden label. I'm keeping the null checks on titleBlinker and currentTimeView. The reconnect path matters: if I only fixed the broadcast, reopening the screen on a paused queue would show a steady label.

Audio148981 gets the same inversion fix. A parameterized test should pin it down on every screen. It should pause playback, step the main looper in 500 ms increments, and assert that the time label's visibility or text changes. After that, resume and stop should work normally.